The tree controllers are full of redundant casts. They cast the tree's selected object to EOEnterpriseObject and cast null arguments to String in constructor delegation. This adds noise and may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour and no needless casts.

The tab controller's convenience constructor delegates with `(String)null, (String)null` for the parent and child keys. When the parcours tab is active, it casts `getTree().getSelectedObject()` to EOEnterpriseObject. The base controller does the same cast in `valider()` and `annuler()`. If the tree's `getSelectedObject()` is typed to return EOEnterpriseObject, probably through a typed return or generics elsewhere, those casts do nothing. I still need to confirm that signature before I drop them. The null casts only matter if passing a bare null would make the constructor call ambiguous. I have to check the other constructor overloads so that plain `null, null` still resolves to the same target.

The recherche branch keeps its cast, because `displayGroup().selectedObject()` is presumably still untyped. In `valider()` I can pass the selection straight to `valider(...)` and drop the temporary. Nothing changes at runtime. The check is that the build compiles without ambiguity, and any existing tests of selection by tab still return the same object, or null for other tab indexes.